On the reply screen for a user card comment, the reply list can show wrong or mixed entries when paging. A late response for an older page can land after the user has refreshed or loaded another page. Also, a failed reply post gives the user no feedback. Stale page responses should be ignored, and a failed post should show the server's message.

The list request builds a BaseModel from the current pageNum. Its onSuccess callback then reads the shared pageNum field again, both to decide whether to clear mlist and to judge what the data means. If the user pulls to refresh or loads more while an earlier request is still in flight, pageNum has already moved on. A late response for the old page then gets treated as the current one. It may wipe the list or append items in the wrong place. I'll capture the requested page in a final local when the request is built. In onSuccess, right after the tvContent null check, I'll drop the response if that value no longer equals pageNum. That is lighter than cancelling the in-flight request, and it matches the guard style already used there.

In the reply-post callback, the success branch posts a "reply_success|" RxMsg, but there is no branch for a non-success response, so the user sees nothing. I'll add an else branch that calls showToast with baseEntity.getMsg(). A test should fire two page requests and check that only the one matching the current pageNum updates mlist. It should also check that a failed post shows the toast.